The course plans screen (SelectCoursePack) crashes when the plan request gets no reply, and also when the server returns success but leaves out a plan's validity or price. Both happen for a course the server has no plans for, or when the server script fails. I want the screen to stay up in these cases. A plan whose validity or price is missing should not be shown. The behaviour should match the recorded-course plans screen, so users see either the real plans or no plans instead of a crash.

Right now the background task calls jsonObject.getInt(KEY_SUCCESS) directly on the result of makeHttpRequest. When the request fails and the parser returns null, that call throws. The card-hiding code later calls months2.equals("0") and the same on price2 through price4. Those fields only get filled when success is 1, so they keep their old values, null before the first fetch. If the server answers with success 1 but leaves a pack's fields empty, those equals calls dereference null. Pack 1 is never checked at all, so a missing first pack still shows its card.

I'll treat a null reply as success 0, so the parse step is skipped and nothing is filled. In the visibility checks, each pack's null test goes before the "0" comparisons, and card1 is hidden when months1 or price1 is null. I keep the exact-string match on "0", so "00" or "0.0" still show, because the present behaviour hides only on exactly "0". I could have returned early when the reply is null, but that would skip the rest of the post-processing and make the two plan screens behave differently. SelectRecordPack gets the same treatment with validity and installment, so both stay consistent. The null-safe success and the "0" string checks also appear elsewhere in the app and probably deserve a look.

Tests should open the plans screen for an unknown course id, and for a course whose plan lookup makes the server fail. In both cases the activity must not crash, and no plan card should be left visible with empty text.